In ImageClickableSpan, the field holding the CATextViewWithImages is named `images`, and the constructor parameter has a clumsy name too. This makes the click handler read as if it touched a collection of images rather than the text view. Both names should clearly say they refer to the text view, with no change in behaviour.

The span keeps a public final reference to the CATextViewWithImages it belongs to. In onClick it reads that view's imageClickListener and calls imageClick() if a listener is set, and otherwise does nothing. The field is called `images` and the constructor parameter `catextViewWithImages`, so a reader of onClick sees `images.imageClickListener` and thinks of image data, not the owning view. The fix is a rename: I call both the field and the parameter `textView` and assign with `this.textView = textView`. The class, its constructor signature type and the null check stay as they are.

The field is public, so any code outside this class that reads `images` will stop compiling. I still need to search the project for such uses and update them in the same change. No behaviour changes, so existing tests only need to keep passing: a click should still call imageClick() when a listener is set and do nothing when it is null.